The pick-picking screen's scan handling and line-selection dialog use awkward local names. The decode config and its scan keys carry a trailing underscore for no clear reason, and the dialog's checked-state array is called "checkeds". They read like leftovers and make a method that is already dense harder to follow and review. I want these locals to have plain, descriptive names. Scanning a package, merging PNs, building prompts and pre-ticking lines in the dialog must behave exactly as before. This is a readability cleanup only, with no functional change.

In the package-scan branch, the code takes the first entry of decodeUserConfigDtoList into a local named decodeUserConfigDto_ and its scan keys into scanKeys_. Those two locals then feed several places: the templateId field, CommonUtils.mergePnList for every SowPackageDto, goGetOther for the PnQty rows of the matching package, the outputKeyList built with Arrays.asList, and the CommonUtils.getHintList call with the fixed 4 and 4003 flow values. In the line-list dialog, a boolean array named checkeds is sized to hubLineDtoList. It is filled from idList only when idList is non-empty and then passed to setMultiChoiceItems. None of this logic is wrong. The only problem is the names.

The trailing underscores suggest a naming collision the author once worked around, but I can't see a reason for one now. I'll drop the underscore and use decodeUserConfigDto and scanKeys. These match the list they come from and the getter that produces them. For the dialog array I'll use checkedItems, the usual term for the parameter setMultiChoiceItems takes. I considered inlining decodeUserConfigDtoList.get(0) at each use instead of keeping a local. I rejected that because the value is used in many places and the "only the first config is used" comment reads best next to a single named local.

The real risk is scoping. This code sits inside a callback, probably a lambda. Java does not let a lambda or inner block declare a local with the same name as a local in the enclosing method. So I have to check that neither the enclosing method nor an outer lambda already declares decodeUserConfigDto or scanKeys. If one does, the underscore was there for a reason and the compiler will refuse the rename, which at least fails loudly. Fields of the activity are not a problem, because the code uses the this. prefix for fields such as templateId, pnMap and pnQty. The for-loop variable named pnQty already coexists with the field this.pnQty, so that pattern is accepted here. For checkedItems, I need to confirm that no other local in that dialog method uses the name. The lambda passed to setMultiChoiceItems takes dialog, which and isChecked, so nothing conflicts there.

I have to rename every use, not just the declarations. For the decode config that means the scanKeys initializer, the templateId assignment, the outputKeyList assignment and the getHintList argument. For scan keys it means the mergePnList call and the goGetOther call inside the pkgid comparison. For the array it means the assignment in the loop and the setMultiChoiceItems argument. A missed reference would not compile, so the build catches that. The comment mentioning "qty_" refers to a different name in a worked example, so I will leave it alone rather than guess. Nothing outside this file refers to these locals, so no other file needs to change.

The edge cases all stay as they are. When idList is empty, the array stays all false. Packages whose pkgid does not match the scanned text still get a null other-list. The prompts are still built from the first config only. The renamed locals are plain references, so no evaluation order or nullness changes.

Since nothing changes in behaviour, a test should confirm that the module compiles and that existing scenarios still pass. Scanning a package should set templateId, output keys and hint prompts from the first decode config. PN other-lists should be filled only for the scanned package and null for the rest. Reopening the line dialog should pre-tick exactly the lines whose ids are in idList.